The contact avatar loader builds its thumbnail on Android Q and later through an obscure helper, `z0_2.d` from the androidx.appcompat widget package. That helper is unclear and fragile. Avatars should instead load through the platform's standard thumbnail API, sized to the list avatar dimension, with the same behaviour as now.

Today `loadAvatar` takes a contact with a non-empty `photoUri`. On Q and later it reads `Dimens.list_avatar_size` and asks `z0_2.d` for a bitmap of that square size. On older releases it uses `MediaStore.Images.Media.getBitmap`. Either way it crops the result with `toCircleBitmap`, and any exception gives null. It is unclear what the appcompat class does, and it ties an image decode to a widget library. `ContentResolver.loadThumbnail(uri, size, signal)` exists from API 29, so it fits inside the existing `SDK_INT >= Q` branch. I pass null as the cancellation signal because nothing here can cancel.

I keep the fallback for older releases and the catch-all as they are. `loadThumbnail` can throw an IOException for a missing photo, and that still ends in null. Once the last use goes, the `z0_2` import can be dropped. Whether anything else still refers to that class needs a check. A test should pin down three cases: a contact with an empty `photoUri` gives null, a bad URI gives null rather than a crash, and on Q and later the bitmap comes back at the avatar size and circular.